The dice screen's fragments still extend the old fab base-fragment class. DicesActivity and the other tabbed activities now build their tabs from a single fragment type that the pager adapter and tab host expect. The history list fragment must be usable as one of those tabs.

ModelListFragment currently extends BaseFragment from app.fab.base and otherwise holds a rootView and a Context for a vertical list backed by DiceLaunchAdapter. DicesActivity is moving to the TabsHost model. There, createFragments returns a List<TabFragment> built with TabFragment.newInstance(ModelListFragment.class, 1, …). TabsPagerAdapter stores TabFragment instances and pulls page titles via getTabTitle. A class that extends only BaseFragment probably can't be handed to that factory or adapter, so the superclass has to change.

Changing only the base class, with a matching import swap, is the minimal move. Wrapping the fragment in an adapter object would just bring back the TabInfo-style indirection that is being dropped. DiceLaunchFragment needs the same switch. I still need to check whether TabFragment defines abstract methods, and whether anything in ModelListFragment depended on BaseFragment-specific behavior. A test should confirm that tab 1 builds through the factory and that its pager title matches the history string.